The batch user-lookup handler still saves fetched profiles through the old user-info store and builds its request through a getter-style accessor. The rest of the app has moved to a different user-info cache and property-style request parameters. This handler should match, so batch results land in the same cache everything else reads from.

Right now executeNewBatchUser builds a BatchUserInfoRequest by calling getFullParams(). It appends the caller's uids and fetches the users. For each returned user it calls UserInfoStore.save, then UserInfoCache.put, then optionally posts an UpdateMsgIntimacyEvent. Other callers are switching in the same sweep. The friend-apply handler now reads from UserInfoCache2.getUserInfo, and the batch-load controllers use BatchUserInfoRequest.fullParams. If this handler keeps writing to UserInfoStore, its results probably won't be visible to readers of the new cache. The UserInfoStore import probably also breaks once that class is gone.

So I'll swap the import to cache.UserInfoCache2 and call saveUserInfo in place of save. I'll use the fullParams property. I'll keep the order the same: save, then cache, then event. The controllers now assign req.uids = ArrayList(...), but here addAll on the freshly built request is fine, so I'll leave it. A null result still does nothing. A test should check that each fetched user ends up in UserInfoCache2 and UserInfoCache, and that the intimacy event fires only when updateIntimacy is true.